In the book ranking screen, each tab's adapter keeps the user's gender in a field called channelId, and that field is passed to the book search request as if it were a channel. The name misleads anyone reading or changing the request code. The field should be named for what it actually holds, with no change in behaviour.

BookRankAdapter reads CacheStore.getInstance().getGender() once in its constructor and stores it in a public field named channelId. The comment there already says it is the gender value, used for every request the tab makes. Both request paths pass this field as the third argument to BookApi.searchBooks, along with category.value and page: the load-more path that bumps page and sets isLoading, and the initial load guarded by isLoaded. Nothing converts gender into a channel anywhere, so the name is simply wrong. The fix is to rename the field to gender and update both call sites. I could instead map gender to a real channel id before the call, but nothing suggests searchBooks expects a different value, so I keep it a pure rename.

The field is public, so I still need to search the project for other uses of adapter.channelId, such as code in the activity that sets or reads it. A missed one would fail to compile, not misbehave. Behaviour should stay identical. A useful test checks that, for a given cached gender, both loading paths call searchBooks with that same value.